The scene request code calls helper methods with single-letter names: StringUtils.c for the emptiness test and ModelUtils.a for turning a model into JSON. These names say nothing about what the methods do, so anyone reading how the add/update scene request or the batch action and condition requests are built has to look each one up. The scene code should call the utilities by names that say what they do, and the request contents must stay the same.

In SceneApi, StringUtils.c decides whether userSceneId, userSceneName and summary go into the params map. An empty userSceneId means add and a non-empty one means update, as the inline note says. ModelUtils.a serializes the UserActionModel and the condition-instance list into the single string fields userActionsStr and userConditionInstancesStr. Both short names are only thin forwards: c returns isEmpty(s), and a returns toJson(model). So calling isEmpty and toJson directly keeps the behaviour exactly the same. isEmpty also treats whitespace-only text and the literal "null" as empty, and c did the same because it just called isEmpty. Renaming the short methods would also work, but the descriptive methods already exist, so I point the callers at them and delete the aliases. That way there is one name per operation and no two names doing the same thing.

Deleting StringUtils.c and ModelUtils.a means every other caller has to move first. The same applies to the other short helpers in this cleanup: LogUtils.c, SharePreferencesUtil.a and d, DateTime.a and b, and StringUtil.p. The device packet classes, for example, switch to DateTime.format and getDayOfWeek. The compiler will catch any caller I miss. A test should check that a blank or "null" userSceneId leaves userSceneId out of the params while a real id includes it. It should also check that the JSON string fields match what toJson produces.